The slider adapter's accessor for its items is named `getmSliderItems`, which leaks the Hungarian `m` field prefix into the public API and reads awkwardly at call sites. It should follow normal getter naming, and every caller has to keep working after the rename.

The adapter exposes its backing list of `Pair<String, Integer>` through `getmSliderItems()`, a name built from the `mSliderItems` field. In SlideShowFragment, the unhide menu action calls it twice. It first builds the hidden `File` for the current index. It then compares that entry's path against `FileManager.readCover` so it can clear the folder cover when the item being restored is the cover. I rename the method to `getSliderItems()` in the adapter and update both calls here. The behaviour does not change: same list, same index, same cover check.

A rename like this breaks compilation wherever the old name is still used. Other places in the project probably call it too, such as other menu actions in this fragment or other screens using the adapter, so I will search for `getmSliderItems` and fix every remaining caller. I see no need for a compatibility alias. There is no logic to test beyond a successful build and the unhide flow working as before.